The WeChat withdrawal-account screen has misleading names. Its account input field, its two background tasks (loading the bound account and saving a new one) and the field holding the currently bound account are named after bank cards and Alipay, although the screen manages a WeChat account. Anyone reading or changing this fragment has to work out that "card number" and "bank" actually mean the WeChat account. The names should describe what the code handles, and they should match the naming in the sibling Alipay screen. Behaviour must stay exactly the same: same requests, same messages, same saved preferences.

The WeChat fragment is structured much like a bank-card screen. It keeps a `ViewEditText` called `etCardNumber` for the account and a `String alipayAccount` for the value returned by the server. It runs an `AsyncTask` called `TaskGetBank` to load the bound account and another called `TaskBindBank` to submit a new one. The logic is fine. In `onPostExecute` the fetched `withdrawAcount` is stored in `alipayAccount`, written to the `wallet_weixin` preference and shown in the field. The bind task reads the field, URL-encodes it and sends it. On success, `alipayAccount` being empty picks "绑定" over "修改" for the toast. None of these names say "WeChat", and only `alipayAccount` says "account", so every reader has to translate them.

I'm renaming rather than changing behaviour. The field becomes `etAccount`, the tasks become `TaskGetAccount` and `TaskBindAccount` with matching `mTaskGetAccount` and `mTaskBindAccount` members, and the stored value becomes `weixinAccount`. I'm giving the field and tasks provider-neutral names on purpose. I'm doing the same rename in the Alipay fragment, so both screens read alike and can be compared line by line. The stored value gets a WeChat-specific name because the Alipay fragment already uses `alipayAccount` for its own bound account, and it is correct there.

The near-duplicate fragments suggest pulling a shared base class out of them. I'm not doing that here. The two click handlers are not identical. The Alipay one checks `driverVerifyStatus` inside the click and branches on `isEnabled()` the other way round, and merging them would be a behavioural refactor hidden inside a naming cleanup. Renaming first makes that similarity easy to see and leaves any later merge as its own reviewed step.

The renames have to be complete within the file, because a half-rename either fails to compile or leaves a confusing mix. The references are spread out. They appear in the click listener's cancel-and-restart of the bind task and in the `onCreateView` branch that starts the get task. They appear in `setEditable`, and in `onDestroy`, which cancels both tasks and dismisses the dialog. Each task's `onPreExecute` has an `onCancel` listener on the `ProgressDialog` that cancels its own task through the member field. Each task's `onPostExecute` reads or writes the field and the stored account. I'm also updating the comments that describe these paths, so they don't refer to old names.

Some things deliberately stay as they are because they are external contracts, not Java identifiers. The layout id stays `R.id.et_alipay`. Renaming it means touching the layout resource, and that layout is probably shared with the Alipay screen, so that needs a look before anyone changes it. The `wallet_weixin` and `register_name` preference keys keep their values, so data saved before the change is still read. The JSON key `withdrawAcount` is the server's spelling and remains unchanged. The same cleanup is going through the other driver fragments in this batch, so naming in that area converges.

Since this is a pure rename, the check is that behaviour is unchanged. The project must compile with no dangling references. Opening the screen as a verified driver should still load the bound account into the field and lock it with the button showing "修改". Tapping should unlock it, an empty submit should still be rejected, and a successful bind should toast "绑定成功" when no account was bound before and "修改成功" otherwise. The new value should land in `wallet_weixin`. Leaving the screen mid-request should still cancel both tasks cleanly.